The chat overview screen can leave its push broadcast receiver registered. If the registration code runs again while a receiver already exists, the old one leaks and duplicate handlers fire on each push. Only one receiver should be active, and none after teardown.

In ChatOverviewFragment, the setup code builds an IntentFilter for IntentDefinitions.Push.ACTION and assigns a fresh anonymous BroadcastReceiver to mReceiver, then registers it. It never checks whether a previous receiver is still registered. If that path runs twice, for example on re-entry, the first receiver stays registered with mActivity and is no longer referenced. Both receivers then react to each push. The teardown code unregisters mReceiver when it is non-null and the activity isn't destroyed, but it keeps the reference afterwards. That stale field would make any "already registered?" check unreliable.

So I clear mReceiver to null after the teardown block, whether or not unregistering happened. Then in setup, before creating the new receiver, I unregister the existing one if the field is non-null. The null check on the field is simpler than tracking a separate registered flag. A test should trigger setup twice and assert that a single push broadcast reaches only one handler, and that after teardown the next setup does not try to unregister a receiver twice.